This callback class is hard to read and review because it carries large commented-out blocks: import groups, a month-layout helper, a user-refresh handler for kinds 13 and 15, and a long run of switch cases for kinds that no app code builds. None of it compiles, and it refers to types that exist nowhere in the project, so it only misleads. Please clear this dead text out of the class, and out of the similar callback classes, while keeping compiled behaviour exactly the same. A reader should still be able to tell which kind numbers are intentionally unhandled.

Right now `CallbackLambda` has several blocks fenced off in comments and labelled as not compiled. Among the imports there are groups for view-tree, collections, regex, serialization and IO types, plus one for `onUserResult`'s logger and `ResultBox`. In the body there is an `applyMonthLayout` that would copy `CalendarAdapter` paddings and margins onto a root view, and an `onUserResult` that would update either `HomeViewModel` or `ProfileViewModel` for kinds 13 and 15. In `invoke` the commented cases run from 13 through 23, followed by a commented default for a `SyncLock`. Because all of this is comment text, the live switch already sends kinds 13, 15 and everything past the handled ones to the real `default`, which throws `IllegalStateException("no body for " + i)`.

So the problem is noise, not behaviour. The blocks name types such as `ResultBox`, `DebugLogger`, `Regex`, `PolymorphicSerializer` and `Base64Tables` that the project does not provide. `onUserResult` also depends on `ProfileViewModel` members that do not exist. Anyone reading the class has to work out that none of it runs, and the kind-numbered comments inside `invoke` make the dispatch look larger than it really is.

I could bring kinds 13 and 15 back to life by writing the missing result wrapper and logger and adding the profile members. But no caller builds those kinds, and inventing types to satisfy dead text would add code with no user. I could also keep the blocks and just tighten their labels, but the text would still be there to mislead. I prefer to delete the blocks outright. In `invoke` I leave a one-line comment where kind 13 sat and another where kind 15 and the library kinds sat. That way the gaps in the numbering read as deliberate and nobody tries to fill them in by accident.

On edge cases, the compiled code does not change, so there is nothing at runtime to reason about beyond confirming that. Case 12 still calls `onListResult`, and case 14 keeps its nested switch on the kind. The other live kinds and the throwing default stay as they are. Kinds 13, 15 and the higher numbers hit the same exception they hit before. One thing does need a look: once the commented code is gone, some of the imports that stay, such as `ConsumableEvent` or the view and map types, may no longer be used anywhere. I want to confirm that against the live code before pruning anything, and not guess.

The same clean-up belongs in the sibling classes that follow the same pattern. `TaggedCallback` has commented cases 0 to 4, an `evictFromCache` helper, a state-dispatch case 0 and an `onFailure` switch. `ActionDispatcher` has a commented `dataStoreFile` and data-store kinds. In each I remove the block and leave a short note that the library kinds are left out because no app code builds them. I keep the existing comments that describe the live kinds and defaults.

A test should pin down that nothing moved. Invoking `CallbackLambda` with kind 13, 15, or a number such as 16 should throw `IllegalStateException` with the message "no body for " followed by that kind. Kind 12 with a list should still reach `onListResult`, and kind 14 with a boolean should still run its loading branch and return `Unit`. A plain compile of the module, with no new unused-import warnings, also confirms the removal.